The torrent screen's recomposition callbacks, such as the one that re-runs TorrentDetails, are written against opaque types and members like H1.e_2, K.p_2, K.d_2.U and u1.m_2.a. Nobody can tell from reading them that they are Compose restart lambdas. They should read as ordinary Compose and Kotlin runtime code while behaving exactly as they do now, so the UI code can be maintained.

ComposableRefreshAction holds a DownloadEntry, a TorrentInfo, a PieceMap, a flags value and changedBits. Its single method i casts the first argument to K.p_2 and unboxes the second as an Integer without using it. It passes changedBits | 1 through K.d_2.U, calls TorrentScreens.TorrentDetails with the captured values, and returns u1.m_2.a. That shape is a restart lambda: the interface is a two-argument function, the cast target is the Composer, U updates the changed flags, and u1.m_2.a is the Unit value. I'm replacing each of these with its real name: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The existing comment says bit 1 is ORed in, so 6 becomes 7. That is really the lowest bit, and I'm keeping the comment and the OR exactly as they are.

The same opaque types run through the sibling classes FieldsUpdater, ActionButtonContent, RecomposeUpdater, ScreenContent and DialogRefreshAction. The H1.a_2 callback fields become Function0 in ScreenContent and DialogRefreshAction, so they all have to move together or the TorrentScreens call sites won't type-check. Any remaining callers that still refer to the old names need a look. A test should check that invoke with a composer passes changedBits | 1 through updateChangedFlags unchanged, forwards the captured arguments in their current order, and returns Unit.